Category.addSorted puts incoming items one slot too early. A new item lands in front of the last existing item that is nearer to the reference point, not after it, so the list stops being in distance order. Items merged in must keep the list sorted by distance.

In addSorted, the scan over the ordered items sets current = j whenever the incoming item's distance is greater than ordered[j]'s distance. The item is then inserted at index current, which puts it in front of that nearer item instead of after it. With D1, D2 and D3 at about 1.1, 2.2 and 3.3 km, D25 at 2.78 km ends up before D2. The fix is current = j + 1, so the insertion point is just past the last nearer item. The Javadoc says "the last index whose item is nearer" and needs the same correction.

The end of the list is the edge case. An item farther than every existing one should be appended, so current has to be able to reach the list size, and j + 1 does that. The test adds D25 between D2 and D3 and then D4 past D3. It uses a radius of 100 so neither item is dropped as a near duplicate. It checks the final id order D1, D2, D25, D3, D4. The items go in a mutable ArrayList because addSorted inserts into it.